Closing a conversation screen in the test helpers repeats the same pause, stop and destroy steps that the cleanup of screens left open already performs. The two copies can drift apart. Both should share one way of finishing a screen, so that every test tears screens down identically.

Right now ChatScreen.close() calls activity.onBackPressed() and then fetches the Instrumentation from Robolectric's ActivityThread. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy itself. LiveChat.closeScreensLeftOpen() does the same sequence inline after activity.finish(). The lifecycle steps that follow a finish therefore live in two places. ChatScreen also needs imports of ActivityThread, Instrumentation and RuntimeEnvironment just for this.

I will move the sequence into a public static helper on LiveChat that takes any Activity, since LiveChat already imports the Robolectric pieces. closeScreensLeftOpen() and ChatScreen.close() will both call it, and ChatScreen drops the three imports. Widening the parameter to Activity, not ConversationActivity, means the helper doesn't tie itself to one screen type. The order of pause, stop and destroy must stay the same, and so must the isDestroyed() guard in the cleanup loop. A test should check that closing a screen leaves it destroyed, and that a later closeScreensLeftOpen() skips it.